The settings tests lean on a shared helper class whose name is just an issue number. It builds a hub activity against the test server, reads and waits for a bar's detail text, flips toggles, and reads QR text from dialogs. Someone reading a test such as the channel settings test cannot tell from that name what the helpers do or where to add a new one, and the name will mean nothing once the issue is forgotten. I want the class renamed after what it actually does. Test behaviour must stay exactly the same.

Right now the settings tests in com.lanlafen.settings get much of their setup and assertion plumbing from a class called Issue15. ChannelSettingsTest statically imports awaitDetail and started from it. It also calls Issue15.hub, Issue15.detail, Issue15.qrText, Issue15.toggle and Issue15.on by their qualified names. RecordSettingsTest, LightSettingsTest and AlarmSettingsTest do the same, and between them they also use choose, wheels and awaitShown. The same tests also pull open, text, dialog, settle, launch, confirm and rightButton from SettingsHub. So there are already two helper homes, and only one of them has a name that says anything.

The trouble is only the name. Issue15 records where the helpers came from and says nothing about their job. What they do is consistent. hub(server, ...) starts a hub activity for a device string, or for an id with a channel count and product number. detail(activity, barId) reads the detail text of a settings bar, and awaitDetail waits for it to reach a value. toggle and on write and read a bar's switch. awaitShown waits for a bar to become visible. The rest are small helpers for picking values, reading QR text from dialogs and following launched activities. Nearly all of them are about the hub and the bars on its settings screens, so I am renaming the class to HubBars.

I did think about folding everything into SettingsHub, since the tests already mix the two. That would make one class answer for dialogs, toasts, activity launching and bar state all at once. It would also mean moving method bodies instead of renaming a type. Keeping two classes, each with a name that fits its job, is the smaller change and easier to review. Adding a comment to Issue15 and leaving the name alone would not help a reader at a call site like Issue15.detail(list, R.id.bar_pairs).

This is a mechanical rename with no change in behaviour. Every static import of the form com.lanlafen.settings.Issue15.x becomes HubBars.x. Every qualified Issue15.something call becomes HubBars.something, including the calls inside lambdas passed to JNatTestSupport.await, such as the bar_pairs check in subDevices and the red-light read-back in LightSettingsTest. The class file itself has to be renamed along with its declaration. The method names and signatures stay the same, so the arguments at call sites stay as they are. I still need to grep the whole test tree for any other mention of Issue15, such as another test class, a comment, or a reference inside SettingsTestBase or SettingsHub. A stale reference would fail compilation, which at least makes it loud.

One edge to watch is a file that uses both the static imports and qualified calls, as ChannelSettingsTest does with awaitDetail and HubBars.detail. Both forms must point at the renamed class, or a leftover import will break compilation while the qualified calls look fine. I should also check that no other class in the package is already called HubBars.

No new test is needed. The existing suites are the check: ChannelSettingsTest, RecordSettingsTest, LightSettingsTest, AlarmSettingsTest and any others that use the helpers should compile and pass unchanged. That would show the rename changed nothing about how hubs are built or how bar details and toggles are read.